Restoring an edge's realizer loses its labels. After a restore, even with only the bends flag, the edge comes back without the labels it had, so their placements cannot be put back. Labels should survive a restore and keep their placements, while bends, ports and end renderers come back as the flags ask. The edge should also keep the same realizer object throughout.

Today `restoreEdgeRealizer` reads flag bits, fetches the edge's `Curve`, and when 0x4 is set it saves only the label placements, to be written back by index. It also captures the start and end renderers. It then calls `setEdgeRealizerFactoryOf`, which installs `edgeRealizerFactory.copy()` as a new realizer, and fetches that new object again. Whatever the factory copy holds replaces the edge's labels, so the label count can change and the placements written back by index may no longer match the labels the edge had. Rebuilding labels from the factory would just move the problem. The cleaner fix is to reset the existing realizer in place. `setEdgeRealizerFactoryOf` will clear the bends and take the start and end renderers from the factory, leaving the labels alone. Then `edgeRealizer2` stays the same object, can be final, and needs no second lookup.

Resetting in place no longer copies anything else the factory might carry beyond bends and renderers. Other callers of `setEdgeRealizerFactoryOf` probably assumed a full reset and still need a look. A test should put two labels with one `Placement` on an edge with bends and a moved target port. It should restore with `FLAG_BENDS` and check that the label count and the placement object are unchanged. It should then restore with `FLAG_ALL` and check the labels, their placements, the bend count and bend x, and the target's y.